The second splash screen does not work with the real libraries the app depends on. Its interstitial ad listener overrides methods with unclear one-letter names, and it checks and shows the ad through similarly unclear calls. The Play Store page fetch, the stored-preference lookup and the connectivity check go through helpers that do not match the project's current configuration helper or the HTML library it uses. The screen needs to compile and behave correctly: ad callbacks must actually fire, cached splash data must load, and the online and offline paths must work.

Right now `SecondSplashActivity` builds an `AdListener` that overrides `D`, `O`, `P` and `T`. `showInterstitialAd` checks `interstitialAd.b()` and then calls `i()`. None of these names line up with the callbacks the AdMob `AdListener` and `InterstitialAd` actually declare. With `@Override` on them the class should not compile against the published SDK. If it did compile somehow, the SDK would never call them, so `interstitialAd = null` in the close handler would never run. I am mapping each one to its real counterpart: `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, plus `isLoaded()` and `show()`. The same mapping is being applied in `FirstSplashActivity` and `FolderListActivity`, so this screen stays consistent with them. The handler between the close and left-application overrides is probably a failed-load callback, and it still needs a look to confirm it already uses the proper name.

The other mismatches have the same root. The page fetch in `doInBackground` goes through `HttpConnector.connect` and an `HttpConnection`. The project's HTML fetching is jsoup, so I am using `Jsoup.connect` and `org.jsoup.Connection`, which provide the `timeout(30000)` and `userAgent(...)` calls the code already makes. The rest of that method, where the response is read and parsed, probably needs a check that it also uses jsoup's methods.

The configuration helper is moving from `common.AppConfig` to `config.AppConfig`. Its preference read is `getString` and its connectivity check is `isNetworkAvailable`; `ThirdSplashActivity` uses `isNetworkAvailable` too. I considered keeping thin adapters with the old names, but that leaves two vocabularies for the same calls. Calling the real APIs directly is simpler and matches the rest of the change. `AppConfig.appList` is still referenced in `checkAndLoadApps`, so the new helper has to expose that static list. I still need to look at whether the other members this file touches exist there as well.

The behaviour has to stay the same. `showInterstitialAd` remains a no-op when the ad is null or not loaded, for example after a load failure. `loadCachedData` still reads the `"splash_json"` key and shows the no-data image when it is empty. `checkAndLoadApps` still fetches when online and falls back to cached JSON otherwise. A test should pin down that the class builds against the published SDK and jsoup. It should also check that closing the ad clears `interstitialAd`, that `showInterstitialAd` does nothing with no ad, and that with the network unavailable the list comes from the stored `"splash_json"` value.